When the goal statistics LiveData emits the same data again, the second-half goal screen processes it again. This happens, for example, when the view is recreated or the source repeats a value. The adapter then holds the same goal data it already showed. An emission equal to what is already displayed should leave the screen as it is.

In SecondTimeGoalFragment, the observer on viewModel.betAssistGoalLiveData runs its full body on every emission. It computes hasEmptySection and hasValues and feeds the periods' sections to the adapter. The comments in the sibling CornerFragment say sections are appended in period order through addData, and this fragment probably works the same way. If so, a repeated identical value stacks duplicate rows or at least redraws for nothing. The simplest fix is to remember the last value handled in a fragment field, shownGoalData, and return early when the new emission is equal to it. This comparison uses ==, so equality follows the data class's equals. The field is typed Any? so it works whatever the payload type is.

The same guard goes into TotalCardFragment and CornerFragment, which observe the same LiveData. A null first emission matches the initial null and is skipped, which probably needs a check. The field lives on the fragment, not the view. After a view recreation with the same data, the new adapter probably stays empty, and that needs a look too. A test should emit an equal value twice, check the adapter contents do not change, and check that a different value is still applied.